The code that builds a gate's data key, in the command handler and in the movement listener, uses a cryptically named intermediate variable, `getal`. It also wraps an existing String in a needless `String.valueOf` call. This makes a key that must match exactly across several places harder to read and check. The cleanup should make the variable name say what it holds and drop the redundant conversion. Behaviour must not change: the saved keys must still have the form "world_100_64_-20", so existing gate data keeps loading. A few other small readability tidies belong in the same pass.

In Executor, four branches each build the gate key the same way. They concatenate an underscore and the block X, Y and Z of `loc` into a string called `getal`, then prepend the world name through `String.valueOf(getal)`. The result, `gatesname`, is used under "Gates." to set PlayersWalkedAlready and MaxPlayers, or to null out the whole entry when a gate is removed. Events builds the same key from `e.getFrom()`, and the comments on both sides say the derivations must match exactly. `String.valueOf` on a value that is already a String adds nothing. The name `getal` gives no hint that it holds the coordinate suffix.

I'm renaming it to `coords` and concatenating it directly. The key text stays byte-for-byte the same: the same underscores, the same block coordinates in the same order, negatives still written with a minus sign. Data already in the file keeps matching. I considered pulling this into one shared helper, since the expression is repeated. But that adds a new method that both classes would depend on. This pass is meant only to rename and simplify in place, so I keep each copy and change every occurrence identically. All four Executor sites and the one in Events have to move together. If any copy differs, the keys drift apart and a gate's counters would no longer be found.

While I'm here, I'm tidying two small spots elsewhere. In DirectionUtil, the temporary `dirstr` can be returned directly from the ternary. The null return for equal absolute X and Z stays as it is. In TimeEvent, the timer field uses the fully qualified `java.util.Timer` even though the type is declared as `Timer`, so the short name probably suffices. I should confirm the import resolves to java.util.Timer and not some other Timer.

A test should pin the key format. Given a world named "world" and a location at 100, 64, -20, the command path and the movement path should both produce "world_100_64_-20". After setting a gate, the PlayersWalkedAlready and MaxPlayers values should be readable under that key. After removing the gate, its section should be gone. For DirectionUtil, the cases to cover are X-dominant, Z-dominant and equal magnitudes, including zero movement, which returns null.